When the phone-state permission request at first start is cancelled, the permission callback gets empty result arrays and the activity crashes. A cancelled request should be handled like a denial: usage stays at the off value and the failure toast still appears, with no crash.

In MtvBaseActivity's onRequestPermissionsResult, request code 10 reads grantResults[0] without checking the array length. It then reads permissions[0] for the failure toast. When the system delivers an interrupted or cancelled request, both arrays are empty, so the first index access throws. I am adding a length check so that an empty answer falls into the else branch. That branch stores usage 1 and shows the toast. The toast can no longer take its name from permissions[0], so I use Manifest.permission.READ_PHONE_STATE directly. That is the permission this request code probably asks for, but I still need to confirm it against the requesting call.

TVSettingActivity has the same handler and needs the same fix for code 10. Its storage case, code 12, also needs a check that exactly two results arrived. A test should go from StartActivity through consent in MainActivity, then cancel the permission request with an empty answer. It should assert that getUsage returns 1.